In the topic row click listener, turning on scrollbar fading for the lock-text WebView goes through an AppUtils helper when the platform view already has this setting built in. The wanted outcome is to set it directly on the view. The helper indirection adds nothing.

When a topic row is tapped, both branches of TopicRowClickListener build an HTML string and load it into holder.binding.locktext with loadDataWithBaseURL. They then call AppUtils.setScrollbarFading(holder.binding.locktext, true). After that they set up a slide-in animation on profileSwitcher. The first branch slides in from the left and flips back with showPrevious. The second branch uses makeInAnimation with false and a 700 ms duration. The helper probably does nothing more than call the View's own setScrollbarFadingEnabled. If so, routing through it only adds a dependency on the utility class. I plan to call holder.binding.locktext.setScrollbarFadingEnabled(true) directly in both places and leave the HTML loading and animations as they are.

Before I drop the helper, I still need to check that it does not also do a version check, set other scrollbar properties, or guard against null. If it does, the direct call would change behaviour. I also need to check whether any other callers still use AppUtils.setScrollbarFading, and remove it if none do. A test should assert that locktext reports scrollbar fading as enabled after a click on either branch.